Saving dynamic parameters writes values to the wrong parameters when the device did not report one of them. The value meant for the next parameter ends up under the unread one's number. Each value must go to its own parameter, and unread ones must stay untouched.

In the EditDevice loop over the edited rows, I compute the key as (113 + 2*n) & 0xFF and switch on the parameter type. Types 25, 29 and 33 add an entry to value; any other type hits default and breaks out of the switch. Either way, the code after the switch always adds the parameter number to index. So for a skipped type, index gains an entry that value does not. From there on the two lists are out of step, and each later value is sent under the previous parameter's number. A parameter the device never reported probably shows up with an unexpected type and falls into default, which is exactly the failing case.

The smallest fix is to use continue in default instead of break, so a skipped element adds nothing to either list. I prefer this to moving the index.add call into each case, because that would copy the expression three times. The comment also needs to say that skipped elements leave out their index too.

A test should read from a device whose data lacks 115, edit the second and third rows, and save. It should then check that 117 receives "South gate" and that 115 stays unset.